The routine in CBTabela_QInv that copies yearly investment and eligible-expense totals into the Finan rows is hard to read and review. Every year cell first goes through its own throwaway local (s_inv, s_eleg, s_1 up to s_16), so each value takes two statements and the code is full of near-identical names. When a year is added or a column shifts, the numbered locals are easy to get wrong. I want this block rewritten so each cell's assignment reads as one statement, with exactly the same values landing in the same cells as today.

Right now, after parsing ano_cand into ano, the method builds a string for each year offset from ano - 1 through ano + 5. Each string comes from getSum on either "investimento" or "elegivel", passed through _lib.round and _lib.to_string. It is stored in a local, and the next statement writes that local into column 2 through 8 of the String[] row fetched from CBData.Finan.dados at row_inv or row_eleg. When CParseConfig.hconfig.get("reg_especial") equals "1", the same pattern fills columns 9 and 10 for ano + 6 and ano + 7.

Nothing is wrong with the output. The trouble is the shape of the code. Each local is assigned once and read once, right away, so it adds no meaning. The names s_1 to s_16 carry no hint of which row or year they belong to, and the first pair is called s_inv and s_eleg while the rest are numbered. A reader has to match each local to the column index one line below. That pairing is where a copy-paste slip would hide, for example s_7 written into the wrong column.

I'll put each expression straight into its array assignment. The column index and the getSum key then sit on the same statement, so anyone can check that row_inv always takes "investimento", row_eleg always takes "elegivel", and the column steps up by one along with the year offset. The code also suggests collapsing everything into a loop over offsets, with column equal to offset plus 3. That would be shorter, but it changes the structure of a method whose year comments (ano-1, ano, ano+1 and so on) help readers tie columns to years, and it would need care around the reg_especial branch. Inlining keeps the same statement order, the same comments and the same conditional, so I can confirm by eye that behaviour is unchanged. A loop can come later.

Since every local is only consumed by the assignment right after it, inlining preserves the order of the getSum calls, though Java now fetches each row from CBData.Finan.dados before computing its sum. The getSum calls run in the same sequence, investimento before elegivel within each year. The ano + 7 investimento line was already written on one line and simply loses its local, like the others. I'm leaving the reg_especial comparison as it is. It is outside the scope of a readability cleanup, and the comment above it already records its assumption about the config.

Nothing else has to change. The locals are used nowhere else in the method. The closing code that tells Finan both rows changed stays after all the cell writes, and the row indices row_inv and row_eleg are used exactly as before. No signature or field changes, so callers are unaffected.

A test should pin down behaviour both with and without reg_especial set to "1". Given a known set of investment and eligible entries across years from ano - 1 to ano + 7, the row_inv and row_eleg arrays should hold the rounded, stringified sums in columns 2 through 8. Columns 9 and 10 should be filled only when reg_especial is "1" and left untouched otherwise. Comparing those cells before and after the rewrite, including the case where a year has no entries, would show the change is purely cosmetic.